The "which species appear as reactants or products" logic is written twice. ConservationRelationFinder has its own private scan, and JModel keeps a separate copy that only JModel instances can use. The goal is a single definition that any Model can answer, so the conservation finder and the editor stay in sync and plain models get the same behavior.

Right now the ConservationRelationFinder constructor takes each non-boundary, non-constant species and calls a private static isInReactions. That helper walks every reaction's reactant and product references until it finds the id. JModel already has getAllSpeciesAppearingInReactions, which builds the distinct list of such ids by doing the same walk. The finder only holds a Model, not a JModel, so it can't call that method and has to repeat the walk itself. I'm moving the method up into Model, where it iterates the reactions field directly. It then becomes available to the finder, and JModel inherits it unchanged. Whether JModel's callers rely on anything it did differently from the base still needs a check.

In the finder I fetch the list once before the species loop and test membership with contains. That replaces rescanning every reaction for each species, and the result is the same. The filter doesn't change: boundary or constant species are still excluded even if they appear in reactions, and a species that shows up only as a modifier still doesn't count. A test should cover a model with an unused species, a modifier-only species and a boundary species. It should check that only the free, reacting species end up as columns and that the conservation relations come out as before.